In the serializable edit classes, the deserialize parameter named `elements` is a map from unique id to already-resolved objects. The name is vague and is easily confused with the separate container that new elements are added to. It should be renamed so that it says it is a map keyed by unique id, and the name should be the same across every edit class that implements deserialize.

Every `deserialize` implementation takes a `HashMap<Long,UniqueId>` called `elements` alongside a `UniqueIdContainer container`. In `SerialClientInsertEdit` the map caches the new client and each of its contacts under their unique ids, so later edits in the same batch can resolve them. The container gets `newElement` calls for the same objects. With one parameter called "elements" and the other documented as the container "to add new elements to", a reader can easily mix them up. Renaming the map to `uniqueIdMap` names it by what it is, a lookup keyed by id.

This is a pure rename with no change in behaviour. The early return when `Right.canAddClients` fails, the reuse of the cloned client when `fromPaste` is set, and the loop over contacts all stay as they are. The javadoc `@param` has to follow the new name. The same rename has to be made in the other edit classes so the interface implementations stay consistent. Some inline comments there still say "elements map"; those probably deserve a look too. Existing deserialize tests should pass unchanged; no new test is needed.